Two things go wrong when a legacy .ppt slide is opened in the reader. First, a title in a placeholder whose paragraph carries its own formatting flags is drawn left-aligned. PowerPoint centres it, following the master's alignment for titles. Second, bullets set in the Wingdings or Symbol fonts come out as private-use characters (for example U+F06C or U+F02D), so the reader shows boxes or blanks in place of a round dot or a dash. Titles should take the alignment the master gives them, and symbol-font bullets should show the characters they stand for. The same bullet behaviour is wanted for .pptx slides.

Today the .ppt document code asks POI for each paragraph's alignment with getTextAlign. It writes "ctr" or "r" for CENTER or RIGHT and nothing otherwise. With POI 3.17, a paragraph that has flags of its own, as a placeholder title's does, returns no alignment at all, so the title falls back to left. For bullets it records only the bullet char. It never records the bullet font, so the slide painter puts the raw character into the bullet run. With a Wingdings or Symbol bullet that character is a private-use code point, and an Android font has no glyph for it.

For alignment, I want to fall back to the master only when POI gives null. The master sheet's getStyleAttribute, for the paragraph's run type and indent level, returns the "alignment" TextProp. I then map its value: 1 is centre, 2 is right, anything else is left. Where POI does give an alignment, I keep its ordinal so the same mapping applies. I want to rely on the master's value, not hard-code "titles are centred", because body placeholders and other masters can differ. I still need to handle a sheet with no master.

For bullets, the .ppt side also writes a bulletFont attribute, and the painter translates the bullet text only if it starts at U+F000 or above. Anything lower is already a real character and passes through unchanged. If the font is Symbol, ElementFactory.symbols already maps the Symbol encoding for Word documents. It has to become public so the painter can call it. Any other font goes through ListNumberFormatter.toBulletGlyph, Word's mapping for bullet glyphs, which covers Wingdings. I reuse both mappers rather than write a third table. A null font with a private-use char falls through to the Wingdings mapping, which seems the better guess.

Tests should work on rendered pixels, not on attributes. For .ppt, I build a slide with HSLFSlideShow: a title whose paragraph has bullet explicitly turned off, so it gets flags of its own, plus a text box with one Wingdings bullet and one Symbol bullet. I then open it in the reader host and take a snapshot of the window. The title placeholder spans 54 to 666 pt across and 48 to 138 pt down on the 720 x 540 page. The stretch from 54 to 250 pt should have no dark pixels, and the middle stretch from 250 to 470 pt should have some. The page drawn with U+F06C and U+F02D should match, pixel for pixel, the page drawn with U+25CF and U+2212. The .pptx renderer test should make the same comparison.